The voice encoder has two problems. First, when the `-q` quality value is out of range, the error message says the supported values are 1 to 60. The check actually accepts 0 to 10, so the message misleads users. Second, when the tool writes an Arduino sketch folder, it builds the output paths with Windows backslashes. On Linux and macOS the sketch, its header and the copied library files end up in the wrong place. Output should land correctly inside the sketch folder on every platform.

The quality check in main rejects anything below 0 or above 10, but the message it prints claims "1 - 60". That looks like it was copied from some other option. I'll change the text to "0 - 10" so it matches the condition exactly. The bounds themselves stay as they are.

The bigger issue is the sketch export. The code joins sketckFolder with a literal "\\" before the .ino name, before "voices.h", and before the two ArdVoicelib files copied from the classpath root. On a non-Windows system the backslash is just an ordinary filename character. The files are created next to the folder with names like "sketch\voices.h" instead of inside it.

I could build File objects with new File(folder, name), which would also cope with a trailing separator. The smallest consistent change, though, is to keep the string concatenation and replace the literal with File.separator at all four sites. Then every write uses the same join. I'll leave the copy errors ignored as they are today.

A test should run main with a sketch output option pointing at a temp directory. It should then assert that the .ino and voices.h exist inside that directory and that voices.h holds the quality-suffixed array. It should also check that an out-of-range `-q` prints the corrected range. The new VoiceEncoderTest runs main in a fresh class loader, which fits this, because static options would otherwise leak between runs.